The conveyor enter block still calls the material item extension and the status color helpers by older names (`getConveyor`, `statusColor`, `highlightColor`). The neighbouring conveyor blocks are moving to one naming for these helpers. This block should follow the same naming, so the code base stays consistent and it keeps compiling. Its behaviour must not change.

Today `checkNotOnConveyor` decides that an agent is already on a conveyor when `MaterialItemExtension.ext(agent).getConveyor()` is not null. In that case it throws "Agent already added to conveyor". `Convey` already treats a null from `getConveyorItem()` as "on no conveyor", so I base this guard on the same accessor. That makes the two places agree on what "on a conveyor" means. I still need to confirm that the conveyor item is cleared whenever the agent leaves a conveyor. Otherwise this guard could fire in a case where the old check did not.

The two shape updaters use `StatusColors.statusColor` for the busy fill and `highlightColor` for the arrow. `Convey` and `ConveyorExit` are switching to the state-color chooser, and `Convey` to the purple accent, so I do the same here. Renaming the calls in place is better than keeping aliases, which would leave two names for one thing. I only reword the comment from "status" to "state". The busy condition `enter.in.count() > 0` stays as it is.

A test should check three things. Entering an agent that already has a conveyor item still throws. A fresh agent passes. The occupancy fill switches exactly when the input count goes above zero.